The restart callbacks in the UI package normalize their changed-flag masks by calling updateChangedFlags as if it were a member of AnchoredGroupPath. That is not where the Compose runtime offers it, so these calls do not resolve. Every recomposition callback should use the runtime's updateChangedFlags, so the UI code builds and recomposes correctly.

Today the ListRow restart lambda imports AnchoredGroupPath and calls AnchoredGroupPath.updateChangedFlags twice. The first call takes `$changed` with bit 0 OR-ed in. The second takes `$changed1`, which carries the flags for ListRow's later parameters. The result goes to ListRow along with `$dirty1`. The function we need is probably a top-level function in androidx.compose.runtime rather than a member of that class. I'll import androidx.compose.runtime.updateChangedFlags, drop the AnchoredGroupPath import, and call the function unqualified. The arguments stay the same: OR 0b1 into the first mask only and pass the second mask in unchanged.

The same misqualified call appears in many sibling callbacks: StatusLine, Meter, ProgressBlock, BigButton, the id-dispatching lambdas, Heading/DashedNote and SettingRow/Page. They all need the same import swap, and other files probably do too, so I'll search for every remaining AnchoredGroupPath reference. A test should check that ListRow restarts with bit 0 set only in the first mask and with `$dirty1` forwarded untouched.